The Baidu action integration in Statistics is changing, so the calls it makes to BaiduAction may now come in a different order. The test assumes init is always the second recorded call. It should instead confirm that init happens exactly once with the right arguments, wherever it falls.

Today the test reads `told("BaiduAction")[1]` and expects it to equal "init 5005 game". That ties the assertion to a fixed position in the recorded call list. The other SDKs are checked as whole ordered lists, but Baidu is only checked by index plus a `contains` check for the permission-result call. Other files are changing how the Baidu integration is driven. Probably a call now lands before init, or the number of calls ahead of it differs, so index 1 no longer holds init.

I filter the recorded Baidu calls to those starting with "init" and compare that against a single-element list. This is stricter than the old check in one way: a second init call, or one with wrong arguments, now fails. It also stops caring about where init sits in the list. I leave the `contains` check for `onRequestPermissionsResult 1024 [android.permission.READ_PHONE_STATE] [-1]` as it is. The order of the remaining Baidu calls, and whether they are asserted elsewhere, still needs a look once the integration change is in.